In the VIP user ranking list, rows below the top three sometimes show the orange or blue rank badge and the coloured avatar border that belong to the top three. This happens after scrolling. Ranks from fourth place down should always look plain, so the ranking reads correctly.

In getView, UserVipAdapter sets the rank text and then colours only positions 0, 1 and 2. For each of them it sets a white text colour, a coloured background on user_position and a matching border on user_icon. Any other position gets no colour call at all. The ListView recycles the convertView and its viewHolder, so a row that last showed a top-three entry keeps those colours when it is reused for, say, rank 12. The fix is an else branch that puts back plain values on every other path: the text colour from R.color.b_text, a transparent background and a white icon border.

I want these to match the layout's defaults. I should check the row XML to confirm that b_text, transparent and white really are what a fresh inflated row shows. An alternative would be to skip recycling for the top rows, but resetting is cheaper and is the usual pattern. A test should scroll a long list and check that recycled rows at position 3 and later show the default colours, and that positions 0 to 2 still show their highlight colours.